The input component's restart lambda for the text field decoration box uses opaque type and function names like a0_2, j0_2, l_2, r1_2, w0_2 and q_2.k0. The same is true across the neighbouring input files. These names say nothing about what each parameter is, so the code is hard to read, review or keep in step with the public Compose API. The parameters should carry their real Compose types, and the changed-flag handling should call the runtime function by its proper name. Behaviour must not change.

DecorationBox2 captures every argument of DecorationBox and re-invokes it on recomposition. It takes the composer and forces bit 1 onto the first changed word, so the incoming flags are ignored. Today its fields are typed with unreadable names. From how they are used alongside the decoration box, I read them as TextFieldValue, VisualTransformation, MutableInteractionSource, TextFieldColors and Shape. The flag helper q_2.k0 is probably updateChangedFlags. Nothing else in the class needs to change: the parameter order, the `changed or 1` on the first word, and the plain pass-through of changed1 all stay as they are.

I am mapping each odd name to the real Compose symbol instead of adding type aliases or wrapper imports. Aliases would keep the same indirection under another name. They would also drift from the public API that the other input files are moving to. Those files, InternalInputText2, InternalInputText3 and the BasicTextField builder, use the same mapping: a0_2 to TextFieldValue, l_2 to MutableInteractionSource, and so on. The mapping has to agree in every file, or the arguments passed between these classes will not type-check. One edge case is that updateChangedFlags has to be imported as a top-level function. It is not a member of an object, so the call sites drop the qualifier.

The changes elsewhere to ComposerImpl casts and skipping are not needed here, because this lambda never checks skipping. What I still need to confirm is that the DecorationBox signature itself uses the renamed types. A test should compose the input field and trigger recomposition. It should then check that the decoration box still shows the placeholder, the icons and the error state, so the restart path behaves exactly as before.